Theme colours written as rgba with an alpha of 1 come out almost fully transparent instead of opaque, because 1 is taken as a raw 0–255 value rather than a fraction. Separately, when a selected colour is configured, the drawable shows no pressed or selected feedback: the selected colour never reaches the view. Buttons should be opaque at alpha 1, use the main colour normally, and switch to the selected colour when pressed or selected.

In the colour parser, the non-hex alpha branch multiplies by 255 only when the value is strictly between 0 and 1, so "1" stays 1 and yields an alpha of 1 out of 255. In rgba notation, 1 means fully opaque, so I widen the test to include 1: 1 becomes 255, 0.5 still truncates to 127, 0 stays 0, and values above 1 stay unscaled and unclamped as before. I keep the strict check for r, g and b on purpose. A channel value of 1 is plausibly a literal 1 out of 255, and scaling it would change existing themes. Because the rgb comment currently says "same fraction rule as alpha", which would no longer be true, I reword it to state the strict rule on its own.

In the selected-colour branch, the code copies the GradientDrawable, builds a StateListDrawable that is local to the if block, and then drops it, so nothing is ever applied. Even the wildcard state pointed at the selected copy. Instead of cloning and wiring up a state list, I give the existing drawable a ColorStateList: pressed and selected map to selectedColor, and the wildcard maps to mainColor. That keeps one drawable and puts the fallback last so the state entries are matched first. Tests should check that rgba alpha 1 parses to 255, 0.5 to 127, and an rgb channel of 1 stays 1. They should also check that the drawable reports selectedColor for the pressed and selected states and mainColor otherwise.